Several classes, including WatchPlaybackStarter, build collection streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection. That adds a needless dependency and makes the code harder to read. Callers should call the collection's own `stream()`, with unchanged filtering and matching behavior.

In WatchPlaybackStarter, the inline playback branch checks `playerResponse.getPlaybackConfigs()` by wrapping it in `Collection$_EL.stream(...)`. The rest of the chain is ordinary: `filter(new IndexedPredicate(18))`, `findFirst()`, `map(new IndexedFunction(13))`, and `orElse(false)` cast to Boolean. The helper only produces a stream from the collection. The file already uses `java.util.Optional` directly, so switching to the collection's own `stream()` should give an equivalent `java.util.stream.Stream`. After that the import can go. Other callers such as ShortsFirstMonitor, CreationCommandListener, DispatchConsumer2, RecompositionEventConsumer, SupplierTask2 and ConverterFunction get the same change so the import is gone everywhere. ConverterFunction still imports `j$.util.function.Function$_CC`, and I'm not touching that.

The null guard on `playerResponse` stays. An empty config list still gives an empty Optional and then `false`. I probably should confirm that `getPlaybackConfigs()` returns a `java.util.Collection` and not a custom type. A test should pin down that the inline branch runs only when the first matching config maps to true, and is skipped for an empty list or a null response.